The code calls a local NullChecks helper, plus unclear marker types such as ConstructorMarker and dby, for its null checks and default-argument markers. These classes should use the Kotlin runtime's own null-check and marker classes instead, so the code matches the standard library it already depends on.

Right now MapDataCombiner.apply checks its incoming pair with NullChecks.checkParameter under the name "it". It then calls NullChecks.checkValue on pair.getFirst() and pair.getSecond() before building MapComponents from the config and a set of the GeoJSON texts. The class already imports kotlin.Pair and CollectionsKt from the Kotlin runtime. The same pattern of helper calls appears in MapRepository, CurrentTripStorage, PopupMessageStorage, JsonToStringMapper and EmptyStringFallback. So the sensible fix is to use kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for values. I will not keep or extend the NullChecks helper.

The name strings ("it", "it.first", "it.second") stay the same, so any failure messages should still name the same things. I leave the combining logic and the toSet dedupe alone. Some other files still need a look for any leftover NullChecks or ConstructorMarker references before the helper can go. A test should check that a null parameter or null pair element still throws and that the message names the same field.